The pick-up web view in the address step sometimes opens the checkout's contact-information page without the signed-in customer's access token, so the shopper is not recognised. Whenever a customer token exists, that page should load with it, and the basket checkout flow should agree.

Right now the address runnable reads the token from the first app-settings record in Realm (`customer.getAccessToken()`). It only sends the `X-Shopify-Customer-Access-Token` header when that record exists and has a non-empty token. That Realm copy is probably not where the current token reliably lives. When the record is missing or stale, the page loads anonymously. The basket checkout's customer-associate call reads the same Realm field, so both places need to move to one shared source: `AppUtils.getCustomerToken()`. I'll switch both instead of patching the Realm write path, so the token lookup lives in one place.

With this change, the condition no longer depends on `customer` being non-null. `TextUtils.isEmpty` still covers a null or empty token. The `customer` lookup stays, though it no longer gates the header, and whether anything else uses it still needs a look. The checkout URL now comes from `checkout.z()`, a name whose meaning is unclear, so I'll check that it still returns the web URL that `&step=contact_information` gets appended to. A test should check two cases: the header is sent when a token exists even though no Realm settings record does, and it is left out when the token is empty.